The login test sets up a validated internet connection on Robolectric's active network inline, inside its private log-in helper. I'm adding tests for registration and for the offline banner. They open the same auth screen and need that same network setup before the UI treats the device as online. The setup should live in one place that every test in the package can call, instead of being copied into each test class.

Today `logIn` in `LoginTest` gets the `ConnectivityManager` from `rule.activity`. It then gives `cm.activeNetwork` a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` added. Only after that does it wait for "Notifications" and move through Settings to the login form. Robolectric's default active network has no internet capability, so the app probably treats itself as offline without this step. The new `RegisterTest` and `NetworkStateTest` in `app.auth2` both need the step as their first action. `NetworkStateTest` also needs the network online at the start so it can then fire `onLost` on the shadow's network callbacks and check for the "No internet connection" banner.

I'm moving the block into a top-level `internal fun reportValidatedNetwork(context: Context)` in the same file, with a short doc comment saying why it exists, and adding the `android.content.Context` import. A shared base class is another option, but each of the three tests declares its own rules, so a plain function is lighter. Taking a `Context` instead of the compose rule keeps the helper independent of the activity type. `logIn` calls it with `rule.activity`, and its behaviour stays the same. The existing login tests should pass unchanged. The two new test files depend on the function being visible at package level.